The preview test passes as soon as the renderer emits a few frames, even if the camera source never gets any, so a stalled or dead camera feed can go unnoticed. The test should confirm that camera frames reach the source and keep advancing.

Right now the preview test subscribes to the renderer's output and waits until more than two frames arrive. Then it checks that the active source's name is "Camera". The renderer can probably draw frames without camera content, so this says nothing about the camera source itself. SourcesTest already has a way to read a source's last frame time: a private frameTime helper that takes getRenderTarget, reads the timestamp and releases the ref. But it is private, and it assumes a frame exists. With no frame yet, it would throw on null. A camera that has only just started may well have no frame.

I'll move that helper into LivePreview as a public static. It returns 0 when getRenderTarget gives null, and SourcesTest calls the shared version instead of its own. The preview test then does two waits. First it waits until the source's frame time is non-zero, meaning a frame has arrived. Then it waits until the time differs from that first value, meaning the feed is live and not frozen. Treating 0 as "no frame" assumes real timestamps are never zero. That seems reasonable for a capture clock.